When a slide is exported to SVG, text runs that are positioned glyph by glyph are drawn in the wrong place. The first word of a line, which has an absolute x, appears pushed to the right. Each run should start exactly at its x, span its measured width, and end where the next run begins.

In SvgRenderer, each run's text element gets an absolute x and y. When the run has an italic override, a font that needs paths, or requiresGlyphPositioning, the code also sets dx to the run's measured width. In SVG, dx is a shift applied on top of x, not an advance. So a line-start run such as "Plain" is moved right by its own width instead of starting at x. The intent was to fix the run's extent, and textLength expresses exactly that: the glyphs are fitted to the given width from x. I will replace the dx with textLength using the same width value and leave the condition as it is.

The test should render a plain autoshape with "Plain words". It should check that the first tspan has no dx, and that its x plus textLength equals the next tspan's x within a small tolerance. This pins both that the run starts at x and that the runs stay contiguous. The test assumes plain text takes this branch, which probably holds through requiresGlyphPositioning, but I still need to check that.